The country spinner adapter in app.main no longer builds against the rest of the app. It still imports ServerEntry from app.data and calls getKey() and getTitle(), while the other adapters now use model.ServerEntry with getId() and getName(). Its image loading also uses Glide calls with unclear names (Glide.u, .m(j2.j_2.a)) instead of the normal Glide API, and R is not imported. The adapter should compile against the current model and Glide, and behave the same way. Each row should still show the server name and logo, and country selection should still be tracked per server.

The adapter takes a list of ServerEntry. In its constructor it seeds DrawableUtils.idNames with each entry's key and code. In onBindViewHolder it sets the title, loads the logo through Glide when getLogoUrl() is non-empty, and builds the country spinner. When a spinner selection differs from the code stored in idNames for that entry, it stores the new code and calls listener.onCountryFocus. All of this runs on app.data.ServerEntry and its getKey()/getTitle(), and the sibling adapters no longer use those. FlagAdapter and GridRowAdapter import model.ServerEntry, and FlagAdapter looks up its tooltip map by group.getId(). The fix is to point this file at the same model and use getId() and getName().

I key idNames by getId() everywhere: in the constructor seeding, in the null/equals check, and in the put inside the selection handler. If one of those kept an old accessor, the check would compare against the wrong key and the listener would fire on every selection, or never. Other readers of DrawableUtils.idNames probably need a look to confirm they also use ids. For the logo I use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.poster), the same call GridRowAdapter is moving to, so image caching is consistent across adapters. The empty-URL guard stays as it is. I also add the com.zentetra.vpn.R import because the layout references resolve from that package.

A test should check three things. After construction, idNames maps each entry's id to its code. Binding shows getName() in the title. Choosing the already-stored country does not call onCountryFocus, and choosing a different one updates idNames and then calls the listener with that country and its entry.